The sync test rig's Bluetooth setup and teardown call EFBleManager.destroy() directly. When an earlier test has left the global BLE core set up on an application that is now gone, this can fail. The rig should always start from, and leave behind, a clean BLE core, so the tests stop depending on their order.

Today SyncRig.bleSide() calls EFBleManager.destroy() before prepareHost and init, and close() calls it again when bleUsed is set. The BLE core is global, though. If another test set it up under a different app, its receiver can't be unregistered on the current one, and destroy probably throws. DevicesHosts worked around this with its own reflection into ProtocolBleManager and MultiBleManager. StandInBleDevice already has freshCore(app), which handles that case by replacing the core's base layer, starting it on this app and stopping it. I'll give it a no-argument overload that takes the application context from ApplicationProvider. Then this rig, the other hosts and the BLE tests can all call one routine in setup and teardown instead of each having its own workaround or a bare destroy.

I'm not wrapping the calls in runCatching or try-catch here. Handling the stale app is freshCore's job, and hiding errors would mask real leaks. Tests should cover running the sync BLE test right after a test that left the core set up on a different app, and confirm that bleSide still connects and close leaves nothing behind.